The lens flare code uses misleading names. FlareElement calls its texture "material" and its colour "center". The effect names its screen-centre constant vaguely and calls the sun's occlusion factor "sunBrightness". The shader's transform parameters are named left/right/halfWidth/halfHeight. All of these should be renamed to say what the values really are, so the code is readable and is not misused.

In FlareElement the constructor already takes a parameter called color, but it stores it in a field named center and exposes it through getCenter(). FlareDrawer passes that value straight to shader.setColor, so it is clearly a colour. The TextureBinding is called material, yet all the drawer does with it is bindToUnit(0). I will rename the fields and accessors to texture and color. The types stay the same, and the size scaling by 0.45 stays the same.

The other names in the flare path are just as loose. LensFlareEffect calls the screen centre ANCHOR, even though its own comment calls it the screen centre. It also names the render argument sunBrightness, but that argument is multiplied by 4 and subtracted, which makes it an occlusion factor. FlareShader.setTransform names its parameters left, right, halfWidth and halfHeight, while the caller passes pos.x, pos.y, scaleX and scaleY.

None of this changes behaviour, so callers only need to follow the new getter names. Any other users of getCenter or getMaterial in the project probably need updating too, and the compiler will find them. A rendering test with the same inputs should give identical flare positions, sizes and colours after the rename.